The report and date-picker code in the activities uses local variable names that say nothing about what they hold: numbered names such as cal_1, cal_2, reportName1, preface2, p1 and p2, a plural name for a single test record, and names like cdr and obj. Each screen also names the same things differently, so the PDF-building code, which is nearly identical across screens, is hard to read and compare. I want these locals renamed to clear, consistent names across the screens, and any comments that mention them updated. Nothing the app does should change: the same PDFs, dialogs and list updates.

In this activity, `datePicker()` creates two Calendar instances, `cal_1` and `cal_2`. `cal_1` is set from the text in `et_test_date`, so the dialog opens on that date. `cal_2` is final, is captured by the anonymous `OnDateSetListener`, and receives the year, month and day the user picks before the result is written back to the field and `FillListAsyncTask` runs again. The names give no hint of which one is the initial date and which one is the result. The comment in the listener also mentions `cal_2` by name, so it has to follow the rename.

The PDF code has the same problem. The optional subject line is called `reportName1`, which makes it look like a second report title, but it holds "Subject: " plus the subject. In both table branches, the single `Test` taken from `items.get(i)` is called `tests`. The trailing paragraph, which only exists to add one empty line before the file is opened, is called `preface2`. The other activities that build PDFs do the same thing under other names: `p1`/`p2`, `cdr`/`obj`, `preface1`, `paragraph2`, `prefaceBuilder`. So the names are the whole problem. The logic is fine, and nothing here needs to change except naming.

I'll use `calendar` for the initial date and `selected` for the picked one. The subject paragraph becomes `subjectParagraph`, because `reportName` is already taken by the title paragraph in the same method and reusing it would not compile. Each loop's record becomes `record`, and the closing paragraph becomes `emptyLine`. The same vocabulary goes into the other screens: `title`/`reportName` for the header paragraphs, `phrases`/`record` in the attendance table, `emptyLine` for the trailing spacer, and `position` for a single index in the delete loops. The repeated "new paragraph, add one empty line, add preface" block suggests pulling it into a helper on the PDF report class. I'm leaving that alone because it changes structure in many files. This pass should stay a pure rename that is easy to check.

I need to watch for scope clashes. `selected` and `calendar` must not clash with fields of the activity, and I should check that first. `selected` has to stay final, because the anonymous listener captures it. Each `record` sits inside its own for loop in separate if/else branches, so the two declarations don't conflict. `emptyLine` has to be the only local with that name in each method, which I still need to confirm in every file. In the attendance delete code, renaming `positions` to `position` keeps it a primitive int. That matters because `items.remove(position)` must still call `remove(int)` and remove by index, not by object, and the comment there says exactly this.

Every comment that names a variable needs the same update. That covers the `cal_2` note in the date listener here, the `positions` note in the attendance `onPostExecute`, and any similar notes in the other files. The table comments describe order and array reuse without naming the variable, so they stay accurate as they are. All the other changes across the PDF-producing screens should be checked together so the names really come out consistent.

Tests should show that behaviour is unchanged. The date picker should still open on the date in the field, still block future dates, and still reload the list after a pick. The generated class-wise test PDF should still include the subject line only when the subject is not "All", and the 7- and 6-column tables should be filled in the same order as now. Deleting several attendance rows should still remove the same rows. Most of the guarantee comes from the code compiling with no shadowing and no stale references, followed by a quick manual check of each report.